The task centre's contract interface no longer describes the screen it wires. Its comment and method names talk about a generic "collect" screen with show, hide and update calls and plain-plus-Flag pairs, but the fragment, its presenter and its model exchange sign-in, user info, daily, monthly and special missions, signed dates, rewards and a game entry. Nobody can tell from the contract which side calls what, or what its boolean means. I want the contract to name the real calls in each direction and to state plainly which role each nested interface plays.

Right now CollectContract reads like a leftover. View2 declares showCollectList, showCollectListFlag, showCollectRefresh, showCollectMore and similar, plus three JpushJumpFragmentRecognizer methods that take an isFollow pair. Presenter mirrors these as onCollect* callbacks, and Model offers loadCollect* methods, most in both a plain and an isRefresh Flag form. The class that implements View2, UserDataPresenter, overrides and forwards under names like onDataLoaded, onTLoaded and onSListLoaded, and those names appear nowhere in the current View2. So the contract and the class that implements it have drifted apart. The javadoc describes refresh flags and follow state that this screen does not have.

The real flow is MineTaskCenterFragment to UserDataPresenter to MarketPresenter. The naming is confusing, so I'll say it in the interface comment. View2 is what the presenter implements, meaning the screen's requests plus the model's results. Presenter is what the screen implements. Model is the model. The boolean on the mission lists means "sync", which updates rows already shown in place, not "refresh" or "follow". If I write that once at the top, the caller no longer has to guess.

I considered renaming the interfaces themselves, or the Model methods, to task-centre names. That would ripple into every file that names CollectContract or calls the Model. The sibling contracts, LiveContract and TopicContract, are getting the same treatment in place with role comments, and I want them to stay consistent. So I keep the interface names. I give the Model generic names, as the model side probably already uses them, and tidy their parameters. I do not keep the plain-plus-Flag pairs. Each list gets one method that carries the boolean, because two doors into the same load is what caused the confusion.

The forwarding has to line up one to one. renderOrders goes to onSignInResult and renderDetail to onSignInEventHandled. renderPoints goes to onUserInfoLoaded, renderCategories to onTaskStateLoaded, renderGameDetail to onGameItemClick and renderCollect to onPrizeStatusLoaded. renderStatistics, renderHistory and renderRecords go to the daily, monthly and special mission callbacks, with sync passed through unchanged. renderSignInfo should probably go to onSignedDatesLoaded, and I need to confirm that in the presenter. showCollectEmpty stays without a payload, but its comment now says it asks again for the prize badge state. onLoadFailed appears on both sides. I am dropping the @Nullable on the error callback along with its javax import, so I need to check that no caller passes null there.

This touches UserDataPresenter's overrides, MineTaskCenterFragment's implementation of Presenter, and MarketPresenter's implementation of Model and its calls back into View2. Any request callers in the fragment also need the new View2 names, such as signIn, loadUserInfo, loadDailyMissions, loadSpecialMissions, loadSignedDates, receiveMissionReward, loadGameEntry and completeMission. How the presenter routes each of those to a Model load still needs a look. There is no monthly-missions request on View2 even though there is a monthly result, so I should check where that load starts. LiveContract, TopicContract and ChannelPresenter get matching rewrites.

A test should pin down the forwarding. For each render* call on UserDataPresenter with a mocked Presenter view, the matching on* method receives the same object. For the three mission lists, both true and false for sync arrive unchanged. When getView() returns null, nothing is called and nothing throws. On the request side, a test should check that each request reaches the Model only when a model is set.